The loading and category code in AlbumListModel updates its LiveData fields through a one-letter method, b, which does not say what it does. The calls should use the standard LiveData method by name, so readers can tell at once that values are set synchronously on the main thread.

In the category setup, AlbumListModel calls mLoadingState.b(LoadingState.LOADING), builds the categories locally, fills mRankDataMap with an empty AlbumListData per entity, then calls mRankCategoryList.b(categoryEntities) and mLoadingState.b(LoadingState.SHOW_CONTENT). The name b hides whether this is a synchronous set or a post from a background thread. The same short-name calls appear in the other view models being cleaned up, such as NewWordsCompleteViewModel, ReviewViewModel, ShareViewModel and FirstChooseViewModel, next to RxJava chains that also use single-letter names.

This method builds everything locally on the calling thread with no request, so setValue is the right choice, not postValue. The order stays the same: LOADING first, then the category list, then SHOW_CONTENT, so observers get the list before the content is revealed. The PatchProxy guard stays untouched. There is no logic change to test beyond checking that the emitted values and their order are the same.